The binding implementation classes match data-binding variables against raw integer IDs. For example, 18 means "handler", 21 means "isShow", 3 means "adapter" and 26 means "name". These numbers depend on the order of the generated variable ID table. When that table changes, setVariable and the property-change notifications quietly target the wrong variable. I want every binding to resolve its variable IDs by name, so adding or renaming a layout variable cannot break existing bindings.

At the moment, AutoEqFragmentBindingImpl.setVariable compares variableId against 18 for the handler and 21 for isShow. setHandler and setIsShow then call notifyPropertyChanged with those same numbers. Every other binding impl does the same thing with its own literals, such as 3 for adapter, 8 for currentTabName, 20 for isPresetSave and 26 for name. The cause is that these values are copies of BR fields and not references to them. Only the comments in some files record what the numbers mean. If the BR ordering shifts, setVariable can return false for a valid variable, or it can cast the object to the wrong type.

The fix is to import com.fennorix.xjy.autoeq.BR and use the named constants in both the comparisons and the notifyPropertyChanged calls. The mDirtyFlags bits stay the same, because they are local to each class. I also need to update every sibling impl in the same pass: EqFragment, SelectModeLayout, CustomDialogLayout, PopItemLayout, PopWindow, PresetActivityLayout and MainActivity. Leaving even one on literals keeps the fragility in place. I still need to check that BR declares each field used, including isShow, isPresetSave and currentTabName. A test should call setVariable with each BR constant and confirm it returns true. It should also confirm that an unknown ID still returns false.